Cells that use built-in number format IDs 45 and 47 currently come out as dates in "dd.mm.yyyy" form. These IDs are meant to be minute/second time formats. Values such as elapsed times therefore show wrongly. They should show as minutes and seconds, with ID 47 also showing tenths of a second.

In NumberFormatsFiller, the default number format storage maps built-in IDs to format strings. Right now IDs 45 and 47 both map to "dd.mm.yyyy", the same string used as a placeholder for 50 through 52. In the standard built-in table, 45 is "mm:ss" and 47 is "mm:ss.0", so any cell that points at those IDs without its own format definition is rendered as a date instead of a duration. The fix is just to give those two entries the right strings. I leave the 50–52 entries alone because they are locale-dependent date formats, and "dd.mm.yyyy" is probably deliberate for them.

I should check whether ID 46 ("[h]:mm:ss") is set somewhere else or is simply missing. Fixing that would be a separate change. A test should load or format a cell whose style refers to ID 45 and one that refers to ID 47, and check the output. For example, a value of about 90.5 seconds should give "01:30" and "01:30.5", not a date string.